The wallpaper repository is hard to follow because of naming. The list and category fetch methods copy their `type` parameter into a local `cat` and then use that copy for the category stamp, the cache selection and the request tag. `cancelRequest` takes a parameter called `url`, yet callers pass a tag such as "live" or type plus link. These names hide the fact that request tags are built from the type, which makes cancellation easy to misuse. I want the names to say what the values really are, with no change in behaviour.

Both fetch paths start with `val cat = type`. One loads the category list for a type, the other loads a single category by `link`. After that line the lambdas use `cat` for `c.category`/`item.category` and in the `when` that picks `categories3d`, `liveCategories` or `staticCategories`, and the code after them passes it to `setTag`. `type` is a Kotlin `val` parameter, so the lambdas can capture it directly and the copy adds nothing. The copy only makes a reader ask whether `cat` and `type` could ever differ, and they can't. I'll drop the alias and use `type` everywhere, which keeps the tags "live" and e.g. "live/cat/1" exactly as they are.

`cancelRequest(url: String)` passes its argument to `PRDownloader.cancel` and to `requestQueue.cancelAll`. The doc comment already says it cancels requests "that carry this tag", and the comments at the `setTag` calls describe tags built from the type, not URLs. So I'll rename the parameter to `tag`. The obvious alternative is to keep `url` and document it, but the fetch code never tags with the URL, so that name would stay misleading. Renaming a parameter is source-compatible unless a caller uses named arguments. I should check whether any caller passes `url =` by name, since that would break.

The sibling `VpnRepository.cancelRequests` has the same mismatch and should get the same `tag` rename so the two repositories read the same way. I'm also tidying opaque local names elsewhere (`str`, `stringExtra`, `proxy`) in the same spirit. Nothing here is meant to change behaviour. A test would pin the request tags for a type and for a type plus link, and check that cancelling with those strings still removes the pending requests.